The suggested-keyword view model holds its keywords as an untyped list (List<Any>), so screens reading them must cast or guess what each item is. The held keywords, and what callers get and set, should carry the real keyword type, so misuse is caught at compile time.

SuggestedKeywordViewModel keeps suggestedKeywords as Compose state of List<Any>?, with null meaning nothing received yet. getSuggestedKeywords and setSuggestedKeywords pass the same untyped list. fetchKeywords collects from SearchRepository.getSuggestedKeywords(keywordType), and the repository is being moved to emit Flow<List<Keyword>?>, so the data is already typed when it reaches here. The Any only throws that type away, and every composable reading the list has to cast. The fix is to type the state, getter and setter as List<Keyword>? and import Keyword. I keep the nullability so "not loaded yet" still differs from an empty list. Since the repository can emit null, that null still has to pass through unchanged.

Any caller that passes something other than Keyword to setSuggestedKeywords, or that casts the result, probably needs updating. I need to check the UI code that renders these chips. A test should check that what the repository emits for a KeywordType comes back unchanged from getSuggestedKeywords, and that the value stays null before any emission.